The system integration tests create new applications from skeleton application 1, the starter site. They should instead use the console application, whose id is 1100000000000001, as the template. Related page-listing checks should also stay limited to the pages of those two applications. That way the tests exercise the application copy flow people actually rely on.

Right now `saveApplicationCopiesTheStarterSite` and the operators/group test in `SystemIT` both post to `/servlet/save_application` with `skeleton` set to "1". So every application they create, sys-Intranet and sys-Ops, is a copy of the starter site. I want those copies to come from the console application, 1100000000000001. I'm passing that id straight through as the `skeleton` parameter and leaving the name, title, description and mainAddress values alone. The first test's name mentions the starter site, so I'm renaming it to `saveApplicationCopiesTheConsoleApplication` to match what it now does.

Copying the console means the page table probably fills up with rows belonging to applications created during testing. The events test walks every page row and expects a JSP file on disk for each one. I'm narrowing its query to applications 1 and 1100000000000001, so pages copied into test-created applications don't turn into phantom missing files.

The remaining assertions, such as the lookups of application_id and web_address.home_page, still need a check that they hold when the source is the console. That matters most for whatever the second test expects about the copied home page and access for the operators group.